The own-pick-info model shows its failure toast through the qualified Toast.ToastHelper reference, while the related live, bottom-page and search code is moving to a direct ToastHelper import. It should follow the same style so the toast call sites read and import consistently.

Today OwnPickInfoModel imports the outer Toast class and, when the response is not a GetOwnPickInfoResponse, calls Toast.ToastHelper.showToast with the R.string.ox message formatted with errCode. The other models and managers touched alongside it (PickUploadModel, BottomPageManager, BottomPageSecondJumpManager, SearchBoxView) are all switching to importing the nested ToastHelper directly. Leaving this file on the old form would keep two styles side by side. Changing only the qualifier while keeping the outer import would not compile, so I am switching the import itself.

The behaviour must not change. The same method is called with the same argument. errCode is still taken from rsp.errCode when the response has the right type. super.onProtocolRequestFinish still runs afterwards either way. I should check whether anything else in this file still uses the bare Toast name, because removing that import would break it. There is no logic to test. Compiling, plus a quick check that the failure path still shows the formatted toast, is enough.